Some local and parameter names in the Welrizo SDK class are confusing. The response handler stores the server's "code" field in an underscore-prefixed local. The bitmap-saving helper takes a parameter with a member-style "m" prefix. The custom-event tracker names its user identifier "useId", which reads like a typo. These names make the code harder to read, and the "useId" parameter shows up in IDE hints for callers. The wanted outcome is clear, conventional names in these spots, with no change in behaviour. This matches the similar naming cleanup happening elsewhere in the SDK.

There are three spots in this class. First, in the `onResponse` callback that parses the JSON response, the value of "code" goes into a local called `_code`. That local sets `WelrizoGameMSG.gplus_enabled`: any value other than "0", including a missing one, turns the Google button on. Second, `saveBitmap(String bitName, Activity activity, Bitmap mBitmap)` compresses `mBitmap` to PNG into a `FileOutputStream`. The `m` prefix normally marks a field, so on a parameter it misleads. Third, `welriZoTrackEvent(Context context, String useId, String eventName)` passes `useId` straight through to `facebookAddsPart.welriZoTrackEvent`. "useId" is almost certainly meant to be "userId".

I'll rename `_code` to `code`, `mBitmap` to `bitmap` (including the `@param` Javadoc tag), and `useId` to `userId`. These are local and parameter renames only, so no call site in other classes changes. Java binds arguments by position, and the method signatures keep the same types, so callers compile unchanged. I'm not renaming `welriZoTrackEvent` itself or its odd casing. It is public API that the host game and probably the Facebook part call, and renaming it would break them. The same goes for `gplus_enabled` and `WelrizoUserMSG.sec`, which are shared static fields.

The new names must not shadow anything: `code` inside the anonymous listener, `bitmap` in a static method, `userId` in an instance method. Probably none of them collides with a field in this class, but I'll check that before renaming. Otherwise the bare names in the method bodies could silently resolve differently. Behaviour must stay identical: the "0" check on the code, PNG at quality 100, and the null-context branch that only logs and still forwards the event. Since the logic doesn't change, there isn't much for a new test to pin down. A clean compile of the project, plus the existing event-tracking and icon-saving paths still behaving the same, is the check that matters.